Opening a downloaded template after an earlier collage pick fills the template's windows with the photos left over from that pick. The template's windows should start empty so the user fills each one by tapping it. Carried-over photos look like a bug and take control of the template away from the user. The existing test expects the carry-over and has to be updated to match.

Right now ShowPresenter fills every window from SelectedPhotos whenever its index is below the selection size, in every mode. The template list sets mode 3 and opens TemplateActivity, and it never clears the earlier selection. So when two photos were picked for a collage, cells 0 and 1 of the four-window template show those paths. The current TemplateListActivityTest asserts exactly this, comparing cell 1 with the second selected photo.

Clearing SelectedPhotos when a template opens would also wipe a pick the user may want when they return to the collage. Guarding the fill with mode != 3 is narrower and leaves other modes alone. Freestyle still calls setFree for mode 2. Since templates now open from the template list and the store template list rather than the picker, the picker's getEditor no longer needs a case 3. The test should rename to say the windows open empty after an earlier pick. It should assert that cells 0 and 1, which would have held the two picked photos, now have null paths. It should keep the checks on cell count and quarter geometry, and it no longer needs SelectedPhotos.